The green full-screen test window calls two unclearly named helpers, i0.c_2.d and o1_2.b, to extend into the display cutout and hide the system bars. Nobody can tell what the screen does on API 28+ and API 30+ without digging through those helpers. The same behaviour should be written with the platform's own, readable calls.

In TestActivity's setup, the existing code sets the legacy SYSTEM_UI flags and then adds two version-gated calls. On P and above it passes the window's attributes to i0.c_2.d. On R and above it passes the decor view's WindowInsetsController to o1_2.b. Judging by the comment and the class's purpose, these probably set the cutout mode to short edges and hide the system bars. I should confirm that against the helpers before I inline them. I will write the intent directly: set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and call hide(WindowInsets.Type.systemBars()) on the controller. Once the second call is inlined, the p0.o1_2 import is no longer needed.

Both calls stay behind their existing SDK_INT checks, so older devices keep only the flag-based path. DrawingShapes onCreate has the same pair and should get the identical replacement so the screens stay consistent. A test should check, on API 30+, that the status and navigation bars are hidden and the cutout mode is short edges.